The platform fragment no longer builds against the current SDK APIs: the app data provider accessor, the screen component constructor, the saved-state property on the view model and the refresh emitter have all changed. It also misbehaves at runtime. Web view actions sent on the update flow are never delivered, because that flow is never collected. A list-data change that arrives before any list is rendered crashes. The fragment should compile again, apply web view actions to the rendered web view, show toast messages and UI states, and tolerate updates that arrive before a list exists.

Right now the fragment subscribes to its view-model flows by passing collector objects straight into onEach: ViewCollectorJob, SegmentTypeCollector, ListDataCollector, WebViewEventCollector, ToastCollector, UiStateCollector and FragmentResultCollector. Every chain ends in launchIn(lifecycleScope) except updateFlow's, which has no terminal call. So no web view event is ever consumed. That is the concrete runtime bug. The rest of the breakage is API drift. The SDK now reaches the provider through getAppDataProvider(), and its field is a @JvmField so the two do not clash. The view model's property is now savedInstanceState. The ScreenComponent constructor has to be called with its current parameter names, and DoRenderSecondEmitter has been replaced by ScreenRefreshEmitter.

For collection I want each flow collected with a plain lambda rather than a function object, and every chain ending in launchIn(lifecycleScope). Where a collector class still does real work, as ViewCollectorJob, SegmentTypeCollector and FragmentResultCollector do, I call its collect from inside the lambda. The list, web view, toast and UI-state collectors were thin, so I inline them. Keeping a separate class for a one-line toast or an adapter notification only hides what the fragment does with each emission. deleteFlow becomes listViewAdapter?.notifyListViewDataChanged(it). selectFlow becomes a short Toast built with requireContext(). webViewFlow calls applyUiStateToFragment(state, null), and when the state is a ZPUIState.Show of type LOAD it first sets headlessUIData.consumed to false, because the initial loader is no longer the one on screen.

With updateFlow finally collected, each event needs a target. The web view, if there is one, is the first child of containerWrapper. I guard on childCount > 0 and a safe cast to EditableWebView, so an empty container or a non-web-view first child just drops the event. Inside, a when over WebViewAction maps each case to the matching EditableWebView call: Idle reloads, and the others cover base URL, JavaScript interface, evaluate script, get content, get plain text, set content, hint and zoom. Any other action falls to an empty else.

listViewAdapter moves from lateinit to nullable. ListSegmentRenderer only assigns it when a list segment renders, so a deleteFlow emission on a screen with no list, or one that arrives before rendering, would throw on an uninitialised lateinit. With the null-safe call those emissions are ignored. The renderer assigns the field and then uses it, and that should still work with the nullable type, though its use sites probably need a quick check. ViewCollectorJob and SegmentTypeCollector now pass headlessUIData.screen and segment, which fits the renderer's new inputs.

Smaller points. I switch the two wrapper lookups in onCreateView to requireViewById, so a missing layout id fails right there and not later as a null dereference. The platform version of that method is probably API 28+, so the module's minSdk needs a look. The non-segment refresh path now launches a coroutine around ScreenRefreshEmitter(). I still need to confirm that creating it is enough to trigger the emission, and that it does not need to be invoked. I also drop the unused SegmentUtils import and add imports for Toast, EditableWebView and WebViewAction.

Tests should pin down the following. A WebViewAction.SetContent on updateFlow reaches an EditableWebView placed first in the container. The same event with an empty container, or a non-web-view first child, does nothing and does not crash. A deleteFlow emission before any list is rendered does not throw. A selectFlow string produces a toast. A LOAD show state on webViewFlow resets consumed and is applied to the fragment. Restoring a saved instance still reaches the view model before initialisation.